The checkout's payment row now offers cash on delivery first. The payment tests still tap the old payment options selector, so they no longer reach the card and PayPal options. They need to go through the new row, or the payment flows are left untested.

Today submitAtTheBank in ThreeDSecureTest clicks R.id.payment_options_selector on the checkout. Then it waits for PaymentSteps.paymentOptions and picks the credit card option. The checkout probably shows a payment row, payment_option_container_with_cod, that first opens a dialog with a list of choices. So a click on the old selector no longer opens the card options. Other payment tests have the same step: PayPal, instalments, placing an order, saved cards, scanning a card and choosing a method. A shared helper in CheckoutSteps keeps them all the same. It taps the row, lets the driver settle, finds the latest AlertDialog's ListView and clicks the entry whose text matches a string resource.

Matching by label rather than position keeps tests working if the options are reordered. For this test the label is cod_dialog_option_3, which probably leads to the card and PayPal options. The rest of the flow stays as it is: wait for paymentOptions, tap checkout_options_credit_card, then go on to PaymentCardActivity. Tests that checked the chosen card on the old selector need a new check, PaymentSteps.chosen. Gift-card tests with a $0.00 total now pick cod_dialog_option_1 before they place the order. A test should pin down that the bank page still opens after the card is submitted.